The bearing details screen no longer builds against the current shared UI components and data model. The app bar, the clickable image, the primary button, the bearing data class and the number-formatting helper have all changed their signatures, and the nested navigation host now raises experimental-API warnings that need an explicit opt-in. Other screens are being brought in line the same way. The details screen should compile cleanly again and look and behave exactly as before: same back behaviour, images, description line under the designation, instructions button and formatted measurements.

Right now `BearingDetailsScreen` calls the shared components with their old parameter names. It passes `navigateBack` to `BAAppBar`, `imageURL` and `scale` to the image composable, and `buttonTextValue` to `BAButton`. It reads `bearingData.description` for the line under the designation, and `DataRow` calls `formatDouble` as a plain function taking the value and the decimal places. `BearingDetails` also builds a nested `DestinationsNavHost` with `rememberAnimatedNavHostEngine` and has no opt-in for the experimental animation and material-navigation APIs that engine relies on. Since the shared pieces have changed shape, none of these calls match any more.

The cause is the rename across the shared layer, not anything specific to this screen. The app bar's back callback is now `onBack`, which the new-mounting and asset-selection screens also use. The image parameter is now `imageUrl`. The button takes `label`. The bearing model exposes `shortDescription`. `formatDouble` is an extension on `Double`. The fix is to update the call sites here so they match those signatures, and to keep the screen's behaviour unchanged. I don't want to add compatibility overloads or aliases in the shared components. The other screens are moving straight to the new names, and keeping two spellings alive would only blur which one is canonical.

Two spots need more care than a plain rename. First, the dimensions image used to pass `scale = true`, and the matching flag on the image component is now `ignoreTint`. I need to check in the component that `ignoreTint = true` gives the dimensions illustration the same rendering it had before. The photo image leaves that flag at its default in both cases. Second, the description line: a null `shortDescription` should still fall back to an empty string, so the layout height under the designation stays stable, just as it did with `description`. I should also check that `shortDescription` really carries the same text the screen showed before, and isn't some truncated variant.

In `DataRow`, switching to `measurementDouble.formatDouble(decimalPlaces)` must keep the existing precision choice: 3 decimals when the unit is "mm", otherwise 2, with the unit appended after a space. For the navigation host, I'll put an `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` on `BearingDetails`. That matches what the bearings page wrapper, new mounting and assets page are getting, and it's narrower than a module-wide compiler flag.

Any test should pin down behaviour rather than names. The details screen should still show the designation with the short description, or an empty line when it's null. Measurement rows should format millimetres to three decimals and other units to two. The back action and the instructions button should still fire their callbacks. Tapping either image should still open the preview in the nested host. A compile of the module, together with the other screens changing alongside, is the main check that no caller still uses the old parameter names.